Opening the phone top-up contact picker can make the screen stall. The list combines the customer's own number, the recently topped-up numbers and, when the contacts permission is granted, the device's phone book. Today the phone book is read on the main thread, inside the view model, from whatever Context the screen passes in. On devices with many contacts this freezes the UI while the list loads. I want the phone book read off the main thread and supplied by the top-up data source. The list should look and behave exactly as before: own number first, then recent numbers, then saved contacts. If the phones request fails, the error should still be shown and the phone book still listed.

Right now `submit` does several things itself. It turns the loader on and calls `topupService.getRecentlyContacts()`, which is already wrapped by `NetworkCallHelper`, then turns the loader off. From a `Resource.Success` it builds a `Contact.MyNumber` from `mainPhone` and a `Contact.Recently` for each `topReplenishPhone`. On a `Resource.Failure` it posts the failure to the delegate. Finally, if permission was granted and the context is non-null, it adds `ContactsManager(context).readContacts()`. All of this runs in `viewModelScope.launch` with no dispatcher switch, so the contacts query runs on the main thread. A fresh `ContactsManager` is also built from the caller's context on every call that has permission and a context.

I'm moving contact reading into `PhoneTopupService`, which becomes the single data source. The factory gives it a `ContactsManager` built from the application context. `getAllContacts(forceRefresh)` runs `GetAllContactsCoroutine` under `withContext(Dispatchers.IO)`, with `forceRefresh` carrying the permission flag. `getRecentlyContacts` becomes `getPhones`, which returns the raw `PhonesResponse`, so the caller wraps it in the network helper. The loading sequence moves out of the view model into `IxlaRiaLoadAllContacts`, which receives the view model, the permission flag, the context and the product. A simpler option would be wrapping the old `readContacts()` call in `withContext(IO)` inside the view model. I'm not doing that because it keeps building managers from screen contexts and keeps the data source split across two places.

`IxlaRiaLoadAllContacts` needs a narrow way to finish the request on the delegate. That is `requestState`: `complete()` hides the loader and `fail()` posts the `Resource.Failure`. The loader has to go off on both paths. The new class probably also has to turn the loader on, since `submit` no longer does. A phones failure must not suppress the phone book, matching today's behaviour. Without permission, no device contacts should be read. The old null-context guard may no longer matter now that the manager holds the application context. I still need to check how the context argument is used.

Other things to check: every caller of `getRecentlyContacts` has to move to `getPhones` plus the helper, and every place that constructs `PhoneTopupService` now needs a `ContactsManager`. Tests should pin down several things: the order own number, then recent numbers, then device contacts; a failed phones call still posting the failure and still listing contacts; no phone-book read when permission is false; the loader ending cleared on both paths; and `contactsLiveData` receiving exactly one list.